Opening a ringtone or video from a push notification works the first time. If an earlier push has already added items to the app's shared lists, a later tap shows the wrong item on the detail screen. It seems to show something from before rather than the item that was just fetched by id. Each tap on a pushed ringtone or video should always open that exact item, however many pushes came before it in the same session. Users who tap a notification expect to see what it announced.

When a pushed ringtone is tapped, the detail screen loads the item by id. Under the "push" case, RingtoneStatsCallback appends the result to AppState.videos and calls populateRingtone. DetailVideosLoadCallback does the mirror image: it appends to AppState.ringtones and calls populateView. The naming, with ringtones going into a list called videos and the other way round, is unclear, but both paths behave consistently, so I leave it alone. Nothing in the push branch sets the screen's position. The screen is probably built from whatever position already holds, likely the start of the list. While the list is empty before the first push, that happens to be the fetched item. After an earlier push it is the old item, because the code appends without removing anything.

The fix is to point the screen at the first newly appended item. I record position as the list's size just before addAll, in both callbacks. This keeps the append-only behaviour and does not clear the shared list, which other screens may still rely on. It also works when the fetch returns more than one item, because the screen opens at the first of them. Clearing the list or deduplicating would also make the index come out right, but it would change what the list holds for other parts of the app, so I avoid it. I update the comments in both branches so they say the list may already hold items and that the first appended one is shown.

The existing J43 test only opens one ringtone and then one video. Because they land in different lists, each list is empty when its push arrives, and the bug never shows. I rewrite it as a loop of four pushes: ringtone 2, ringtone 3, video 3, video 1. Each starts the matching detail activity and waits for the expected title on tv_title or tv_title_video. The second push of each kind is the real check, since its list already holds one item. Afterwards I assert that each shared list has exactly two entries, which confirms the code appends rather than replaces. I also keep the check that both single-item endpoints were called.

Because the loop chooses between DetailRingtone and DetailVideos at runtime, I type the screen as Activity and import it. That also lets the text helper take a plain Activity instead of the fully qualified name.